In the user verification dialog, the identification photo area appears whenever a user has a verification image URL, but it never shows the photo. It only signals that an image exists to remove. Admins need to see the actual photo to verify users, so the stored image should be displayed there.

Right now EditUserVerificationFragment puts imagenVerificacionURL into the tvIdentificacion field. It shows clImagenVerificacionURL only when that URL is non-empty, and ivImageVerificacion keeps its placeholder. A comment there says photos by URL are not loaded. The same gap shows up in the image viewer, the vehicle verification dialog, vehicle details and the social network icons, so I'm adding one shared UtilsUI.loadImage helper instead of per-screen code. It fetches the bytes with an OkHttp client off the main thread, decodes them with BitmapFactory and sets the bitmap. A blank URL, a failed request or bytes that don't decode leave the placeholder alone. Pulling in an image-loading library would be heavier than this small need warrants.

Here I only replace the comment with a call to loadImage after the visibility line. The null or empty case is already handled inside the helper. A test should upload a real decodable image and wait until the view's drawable is a bitmap of the expected width.